The transfer market list behaves badly when requests fail or overlap. A failed load-more wipes every row the user had already scrolled through and leaves the page counter moved ahead. A late response from an earlier request can append stale rows after a refresh has started. The adapter is not told when the list is cleared, so it can briefly show rows that no longer exist. Opening the invite-to-team popup before the user's teams have loaded can crash. A popup left open when the view is torn down is never dismissed. The list should stay consistent and stable in all of these cases.

Today `getData` sends a request with the current `pageNum` and, on success, appends any non-empty page to `data`. On failure it always calls `data.clear()`, whichever request it was, then stops the matching spinner, notifies the adapter and calls `updateEmptyOrNetErrorView(false, ...)`. On a load-more failure that throws away every page the user has already seen and shows the empty or error view. `pageNum` was probably incremented before the load-more call, so it also stays one ahead and the next attempt skips a page.

I want a failed refresh to keep its current behaviour: clear the list so the empty or error state shows. A failed load-more should leave the rows alone and step `pageNum` back by one so the retry asks for the same page. The first argument to `updateEmptyOrNetErrorView` should then follow `data.size() > 0` rather than being hard-coded false, so the error view only takes over when nothing is left to show. I still need to check what that first parameter means inside the base class. I am assuming it means "has data", which fits the way `false` was passed after a clear.

Overlapping requests are the second problem. A pull-down refresh, or the event with message 1, clears `data`, resets `pageNum` to 1 and fires a new request, but an earlier load-more may still be in flight. When its response arrives it appends rows from an old page onto the fresh list. I could try to cancel the previous call, but I don't know whether the HTTP helper supports cancellation. A sequence counter is simpler and depends only on this class. Each `getData` call takes `++requestSeq` into a final local, and a callback only touches `data` or `pageNum` when its number is still the latest. The spinner-finishing and notify calls stay unconditional, so a stale callback still stops its own spinner. A stale failure must not decrement `pageNum` either, because the page was already reset.

Both refresh paths clear `data` without notifying the adapter, so for the duration of the request the RecyclerView holds positions backed by an empty list. That can cause index errors or flicker. I'll call `transferMarketAdapter.notifyDataSetChanged()` right after each clear.

In the popup, `myTeamList` is filled only by the type-2 team fetch, so it can be null when the popup opens. It is passed to `InviteJoinTeamAdapter` and iterated when the selection is restored, and that loop would throw. I'll build a local `teamList` that falls back to an empty `ArrayList`, and use it for both the adapter and the loop, so they always agree. Then in `onDestroyView` I'll dismiss `mPopUpWindow` if it exists. A popup still attached after its anchor view is destroyed probably leaks the window or crashes on a later dismiss.

Tests should check the following. A load-more failure keeps the existing rows and leaves `pageNum` back where it was. A refresh failure empties the list. A success from an older request that arrives after a newer refresh adds nothing. Opening the popup with no loaded teams does not crash. Destroying the view with the popup open dismisses it.